On the disguise icon screen, tapping the save button in the header before choosing any icon still opens the icon-change confirmation dialog. No icon has been selected, so there is nothing to apply and the dialog makes no sense. The save tap should instead show a short toast reading "请选择图标" and open no dialog.

In IconListActivity, the click handler for R.id.head_right_title builds an IconChangeDialog and shows it right away. It then fills in the image and name from the selected iconBean. When the user has not picked anything, iconBean is still null. So the dialog appears with nothing to show, and the later setters probably act on null. The fix is a guard at the top of that case. If iconBean is null, call ToastUtils.showShortToast("请选择图标") and break before the dialog is created. I use the toast helper the project already has rather than a separate tips dialog, so the hint stays light and no modal appears.

Nothing else in the handler needs to change. The test should start the activity with setup(), click head_right_title with no icon picked, and check two things: ShadowDialog.getLatestDialog() is null, and ShadowToast's latest text is exactly "请选择图标". This depends on ToastUtils going through the standard Toast, which I still need to confirm.